Several Robolectric test suites each carry their own copy of the same setup code: logging jsmith in through DataService the way LoginViewModel does, fetching the well list over the bus to find a well by guid, and walking the window tree to collect Compose semantics nodes. ReportsTest, the memos session and the alerts session have drifted slightly: one asserts the login, one uses the object graph, one uses the activity's services. The goal is for all of them to share one login, well-lookup and node-collection path, so a change to login or the well list is made once.

Right now ReportsTest's login() takes the first site of the first environment from the app's databaseService. It calls activity.mDataService.login with jsmith/drill123 and a callback that saves the account and sets it on mAuthService, then polls with until. openReports registers an anonymous Otto listener for WellListResponse and posts a WellListRequestedEvent for 25 wells with AutoType.ALL. It waits, unregisters the listener and picks the well whose guid matches. nodes() walks every shown view under the visible roots and gathers semantics from each RootForTest. MemosSession and AlertsSession each hold a near-identical copy of all three.

The copies repeat one procedure with small differences, which is what makes them a maintenance risk. MemosSession asserts that login happened and AlertsSession does too, but ReportsTest just dereferences acct!!. AlertsSession pulls DataService and AuthService from App.objectGraph instead of the activity. So I'm moving login and well lookup into a shared testutil Login object. Login.account(user, password, remember) gets the application from RuntimeEnvironment and the services from the object graph, so it needs no activity. It calls TestServer.ensureStarted itself and throws an AssertionError naming the user if login never completes. Login.well(account, guid) does the bus round trip. Node collection goes to Screen.nodes(), next to the Screen.windows and Screen.texts helpers this file already uses.

I considered keeping the helpers on a shared base class or passing the activity in. Going through the object graph keeps the helper independent of MainActivity's fields, and AlertsSession already works that way. One thing needs a check: the object graph's DataService and AuthService should be the same instances the activity holds, or activity.onLoginComplete() afterwards would not see the account. AlertsSession already relies on that, so it probably holds. Also, Login.well should use the application bus, and that needs to be the same bus as activity.mBus, which ReportsTest still posts WellSelectedEvent on. AlertsSession's nodes() also calls layout() first. I need to check whether Screen.nodes keeps that or whether AlertsSession still does it itself.

After this, ReportsTest no longer needs the imports for App, Subscribe, RetrofitError, WellListRequestedEvent, LoginResponse, Well, WellListResponse, RootForTest and getAllSemanticsNodes, so those go and Login comes in. The until helper in this file may have no callers left. I'll check before removing it. The `account` field stays because openReports passes it to Login.well, and num still overrides the well's dossier number as before.

No new test is needed. The existing reports, memos and alerts tests should pass unchanged, showing that jsmith still logs in, the right well is selected and semantics lookups still find the same nodes. A failed login should now show up as an AssertionError naming the user instead of a bare null-pointer failure.